The StatsViewModel definition that takes all three repositories plus FeatureFlagCheck is typed against V7.a_2 and R7.a_2, and it resolves dependencies through a method called scope.b. These names are unclear. Nobody reading it can tell what they are or check them against the DI library. It should be written against Koin's own Scope and ParametersHolder types, and it should call get, as the other definitions should too. Behaviour must stay the same.

MultiDependencyViewModelDefinition implements Function2 over V7.a_2, R7.a_2 and ViewModel. It builds app.letters.ui.StatsViewModel by calling scope.b(SomeClass::class, null, null) six times, for HistoryRepository, TelvafenRepository, NumbersHistoryRepository, Resources, SystemTimeProvider and FeatureFlagCheck. The call shape, a KClass plus a null qualifier and null parameters, matches Koin's Scope.get. The two-argument function shape matches a Koin definition taking Scope and ParametersHolder. So I spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in full and rename b to get. I keep the arguments exactly as they are, including the explicit nulls. I keep the named arguments and their order, and the ViewModel return type, so construction does not change.

The same pattern appears in CoordinatorDefinition, ViewModelWithResourcesDefinition, PrimaryServiceDefinition, ResourceBackedViewModelDefinition, RepositoryDefinition2 and ComplexViewModelDefinition. They all move together so that nothing still refers to the old names. ComplexViewModelDefinition has a comment that still mentions scope.b, which probably needs updating. Any remaining references to V7 or R7 elsewhere still need a look. A test should resolve this definition from a Koin module with all six dependencies bound. It should assert that the result is the app.letters.ui StatsViewModel and not one of the other classes with the same simple name.